Several activity screens call the Java-style getter getBaseContext() when they open other screens, build adapters, show toasts and start countdowns. Kotlin lint flags each of these calls. The wanted result is idiomatic Kotlin property access throughout, with no change in behaviour, so the warnings go away and the screens stay consistent.

In MyAccountA, the detail link in the title bar, the coupons row and the withdraw button each pass getBaseContext() into an EnterThis call. The same pattern shows up in other activities too: ChangeTel1A, ChangeLoginPWA, ChoseProjectA, ProjectDetailA, ShopDetailA and probably more. Kotlin exposes that Java getter as the synthetic property baseContext, which resolves to the same call. Switching to it is purely syntactic, and the same context object reaches every callee. I'm doing a mechanical rename instead of changing which context gets passed, for example this or applicationContext. That would be a behaviour change, and it deserves its own review.

The explicit non-null assertion in ChangeLoginPWA stays as baseContext!!. The withdraw path still passes strBlance, which can be empty if the wallet reply hasn't arrived yet. I'm keeping both as they are. Nothing new needs a test. A build plus a quick tap through each of these screens should confirm that navigation still works.